In the chapter refinement title list, the extra top margin meant only for the first row's line view sometimes appears on other rows after scrolling. Only the first row should ever show the larger top gap, and every other row should keep its normal layout spacing.

Right now `convert` sets `topMargin` on the `line` view's `RelativeLayout.LayoutParams` to `main_half_margin_16` when `getAdapterPosition()` is 0, and does nothing otherwise. Because views are recycled, the holder that once showed position 0 keeps that enlarged margin when it is later bound to another position. Nothing restores it, so a row further down can show the first row's gap.

The fix needs an else branch that puts the margin back, but to its layout-defined value, not a hard-coded one. I capture the original `topMargin` on first bind and keep it in the view's tag, keyed by the `line` id. The first bind of a fresh view always sees the inflated value, so later binds can restore it reliably. A test should bind a holder at position 0, then rebind it at another position, and check that the margin is back to the original value.